The Timesheets table has a fixed set of columns: only those its script lists. Custom fields defined in a TSheets account never show up as columns, so queries and metadata tools cannot see or select them. The table should list its script columns plus whatever custom fields the account has. Each of these columns should keep the type, size, description and other script attributes it would normally carry. Everything else about the table should stay as it is now: its methods, operations, inputs and table-level attributes. Users with custom fields should get a table that matches their account.

Right now, when the provider loads the "timesheets" script, it reads it into a TableDef. It then calls ScriptReader.rename, which builds a new TableDef named "Timesheets" and copies the source's methods, ops, columns, inputs, outputs and selected attributes into it. The column set is therefore whatever the script says, and nothing account-specific can get in. A TableProcessor base now builds a schema as rows: one ConfigStore per column, with TableName, BaseSchemaName, BaseCatalogName, ColumnName, DataTypeName, Description and the column's script attributes. A subclass adds rows for the records its API request brings back. What I need is a way to turn those rows back into a TableDef that the rest of the driver already understands.

Column construction currently happens in column(Element), which reads xs:type, picks a java.sql.Types code and default size, applies columnsize, and copies every XML attribute onto the column. Schema rows are not Elements, so I'll split this. The Element version collects its attributes into an ordered map and hands the name and map to a new column(String, Map). That method does the type switch and columnsize handling, then sets each map entry as an attribute. Script columns and row-derived columns then go through one code path, so a custom field typed "int" or "datetime" gets the same SQL type and size a scripted one would. Copying the type switch into a second place would let the two drift apart.

fromRows takes the base definition, a name and the rows. It creates a non-procedure TableDef and copies the base's methods, ops and inputs, plus the attributes copyAttributes handles. It deliberately does not copy the base's columns, because the rows already contain the script columns: buildSchema writes them first. Base outputs aren't copied either; this path serves a table, not a procedure. For each row, the bookkeeping keys (TableName, BaseSchemaName, BaseCatalogName, ColumnName, DataTypeName, Description) are dropped from the attributes. DataTypeName becomes xs:type, and Description becomes desc when it is non-null. The remaining keys pass through as column attributes, key flags included, since the metadata path checks isKey. Once the provider no longer uses rename, it has no callers and goes away.

Edge cases: a null or empty DataTypeName falls back to "string" through defaultIfEmpty, so it becomes VARCHAR 2000. A row with no columnsize takes the type's default size. A null Description must not overwrite anything with "null". Row order matters for column order, so I keep LinkedHashMap for the attributes and iterate the rows as given. I'm not sure whether ConfigStore.getKeys returns keys in insertion order; that needs checking if attribute order matters anywhere.

A test should feed fromRows a base with methods, ops, inputs and a description, plus rows for a script column and a custom field. It should check that the result is named as requested and that the columns come out in row order with the right Types codes and sizes. It should also check that desc is set only when a Description exists, that bookkeeping keys do not leak in as attributes, that columnsize overrides the default, and that the base's methods, ops, inputs and attributes carry over.